The news model classes (EmbedCode and siblings such as LoadMore, Localfocus, SocialWebComponent) build their hashCode and toString through helpers with unclear names. One of them is imported from a Google Cast internal package that has nothing to do with these models. The models should rely on clearly named, project-owned helpers, with hashing and string output unchanged.

In EmbedCode, hashCode folds `type` into the running 31-multiplier chain through `V0.a_2.e(this.type, idHash, 31)`. toString finishes its StringBuilder through `J1_2.l`, which is imported from `com.google.android.gms.internal.cast`. These names say nothing about their job. Tying a news model to a Cast internal class is a needless and fragile dependency. I point both call sites at the project's own helpers. `util.HashUtils.combine` takes the same three arguments in the same order. `text.StringBuilderUtils.appendAndBuild` takes the builder, the last value and the closing ")".

I am swapping helpers, not rewriting the hash chain inline. Other models also use the `d` and `f` variants, and those map to `combineString` and another `combine` overload. Keeping shared helpers keeps every model consistent. The same swap has to happen in every model that imports J1_2 or calls V0.a_2, and I still need to check the rest of the package. A test should pin EmbedCode's hashCode for fixed field values, including null id, alternate and subjects. It should also pin the exact toString output, since the new helpers must behave exactly like the old ones.